GUI tests that drive modal dialogs fail on slow machines. The helper that answers a dialog gives up before the dialog shows, and the test then hangs or fails. Tests also answer dialogs in several different ways. Dialog answering should be one shared, patient mechanism that tolerates a slow build machine. A test whose dialog is never answered should fail instead of hanging.

Dialogs.answer starts a thread that polls Window.getWindows() up to 400 times, pausing between rounds. Once it finds a showing JDialog whose component tree holds the wanted type, it waits 300 ms for the dialog to finish showing and then hands the component to the consumer on the EDT. On a slow machine 400 rounds is not enough, so I raise the bound to 1200, about a minute. Dialogs keeps its own recursive find, and a component-search helper probably also lives in Gui. I drop the private copy and call Gui.find, which also lets the java.awt.Container import go. I still need to check that Gui.find is accessible and behaves the same.

JmolPanelTest.answerChooser uses its own Swing Timer and assumes the JFileChooser is getContentPane().getComponent(0). That assumption is brittle, and that timer never stops if no chooser appears. I switch it to Dialogs.answer(JFileChooser.class, …) and remove the unused imports. In GraphRulesTest I add a 60-second timeout to the dialog-driven tests, so that an unanswered chooser fails the test instead of waiting forever.